The shared base screen can only start another screen fire-and-forget. It has no way to show an icon on the right of the title bar, and no common "loading" indicator. New screens such as account handling and the code scanner need to open a screen and get a result back. They also need a right-hand title action, and they need to show that a request is in progress. Without these in the base, each screen would have to duplicate them.

BaseActivity currently offers toast and title helpers and toNextActivity(cls, bundle), which just calls startActivity. Screens like the scanner hand results back with setResult, and the screen that opens them probably needs to receive that result in onActivityResult. So I add an overload of toNextActivity that takes a requestCode and uses startActivityForResult. For the title bar, the layout has an ll_setting container and img_right_icon. rightTitle(icon) makes the container visible, sets the image, and wires a click to an overridable rightClick(), which does nothing by default. Subclasses override rightClick instead of finding views and attaching listeners themselves, which keeps the pattern consistent with the other title helpers.

For loading, I keep a single lazily created ProgressDialog per activity with the message "加载中..." and no cancel on touch outside. showLoading creates it once and shows it. hideLoading dismisses it only if it exists and is showing, so calling hide before any show, or twice in a row, is harmless. Screens that use rightTitle must include those two view ids in their layout, or findViewById returns null. A test should check that the result overload delivers the request code, that rightClick fires on tapping the right icon, and that hideLoading is safe without a prior show.